On the user info screen, paging breaks in two ways. A load-more that fails still counts its page, so the next scroll skips that page. A page-1 reload that comes back empty keeps the old rows on screen under the empty view. Also, a share result that arrives after the user returns is reported against the wrong item.

Today the error callback only stops the recycler's refresh and load-more indicators and dismisses the progress dialog. The page number, which was raised before the request went out, is left raised. So a failed load-more means the next attempt asks for the following page and the missing one is never fetched. When the bookshelf jump path is active (chooseLoadmove), currentIndex was likewise advanced by 10 and has to go back by the same amount. I decrement only when page != 1, because a failed first page has no page to take back. On the success side, a page-1 response with nothing in it shows empty_content but never clears listBean, so deleted items linger. I clear the list and notify the adapter there.

In the return-to-screen reset I stop zeroing currentIndexShared. A share's callBack can come after onResume-style handling, and resetting the index there would point it at the first item. The click and like positions still reset. Tests should cover three cases: a failed load-more followed by a retry requests the same page and offset, an empty page-1 reload leaves no rows, and a share callback landing after return updates the shared item. The sibling list activities get the same rollback and clearing treatment.